Rollback statements for Oracle PL/SQL and SXML objects are built without the object's definition, so the original source from the action log is lost. Rollbacks should keep that source and its source type so the previous definition can be restored.

Right now the RollbackOraclePlSqlStatement constructor that takes an AbstractOracleStatement copies only the file, the identity and the object fields: owner, effective object type, emit schema. Its Javadoc says outright that source and source type stay null. replaceIfExists is forced to true. RollbackOracleSxmlStatement has the same gap and a similar comment. Whatever later acts on these rollbacks therefore has no definition to recreate, even though the incoming statement already holds the one read from the action log. The simplest fix is to copy getSource and getSourceType in both constructors, next to the other field copies, and update both Javadocs.

Keeping the forced replaceIfExists makes sense, because a rollback must overwrite the current object. If the incoming statement has a null source, the rollback gets null as before, so no guard is needed. The code that builds or runs rollbacks probably still expects a null source, and it needs a look. Tests should check, for each class, that source and source type match the input and that replaceIfExists stays true.